The "No Internet Connection" toast in the auth submit handler passes a bare `1` as its duration. Readers have to remember that this means a long toast. Replace it with the named Android constant so the intent is obvious. On-screen behaviour must stay exactly as it is.

In `AuthSubmitClickListener`'s click handler, when `NetworkUtils.getNetworkType` returns neither 1 nor 2, it shows "No Internet Connection" and returns early. The toast duration is the literal `1`. `Toast.LENGTH_LONG` has the value 1, so swapping in the constant changes nothing at runtime and only makes the call readable. The same cleanup is going through related code: `MainActivity` toasts, intent flags and gravity, the `Base64` flag in `RestrictionRules`, and the shared-preferences mode in `MemberDetailsHandler`. This handler should match them.

I am not touching the repeated `getNetworkType` calls, the unused `isActive` and `active` locals, or the literal 1 and 2 network-type checks. Those comparisons depend on what `NetworkUtils` returns, and I'd have to confirm that before naming them, so this change stays a literal-to-constant swap. A test only needs to confirm that, with no network, the toast still appears with long duration and the request path is not entered.